When an ultraviolet ray actualize sheet has empty cells, import fails with a null pointer error instead of reporting a usable result. The "at least one result" check also counts the wrong columns: it counts judgment column 11 and skips range column 13. Blank cells should be handled gracefully, and only the intended result columns should count.

In the per-cell loop, `value` can be null for empty cells. For the judgment columns (5, 8, 11, 14) it goes straight into `getJudgeResult(value)`. For the range columns it is only trimmed when non-null and is then passed to `setRangeValue` even if it is null. Later `value.isEmpty()` is called with no null check, so a blank cell in a counted column throws. I will default null to an empty string before `getJudgeResult`. In the range branch I will set it to "" so `setRangeValue` never sees null. The emptiness check gets a null guard too, even though every counted column also goes through the range branch.

The counted set is also wrong. It includes 11, a judgment column, and leaves out 13, a range column, which breaks the pairing 3–4, 6–7, 9–10, 12–13. I will change it to 3, 4, 6, 7, 9, 10, 12, 13. How an empty string behaves in `setRangeValue` and `getJudgeResult` still needs a look. Blank range cells may now produce the "格式不正确" message rather than crashing. Tests should cover a row with blank cells in each column type, and a row whose only value is in column 13.